IslePanels nested before their frame existed only get their parent while the frame is still hidden. That also triggers their UI work, such as reloading the content panel's language rows. Panels should be hooked up once the frame is actually shown, and the UI work should run on the event thread. Tests must still see the filled-in frame.

Today setVisible loops over the frame's direct components and calls setParent(this) on each IslePanel before calling super.setVisible. The Javadoc presents this as a way to let panels fill in before the frame paints. For ContentPanel, parentSet runs mlUpdater, which renews the main language combo box's UI, and then reselects the stored main language. All of this runs on whatever thread called setVisible. I want the frame shown first and the walk done afterwards, so I move super.setVisible to the top and rewrite the Javadoc to match. The walk still runs for setVisible(false) as well, and it still checks only the top-level components.

Once the frame is showing, it can be laid out on the event thread while mlUpdater touches the combo box from the caller's thread. So ContentPanel.parentSet has to post its work with SwingUtilities.invokeLater. That makes the language choices arrive later, which means Gui.last has to flush the event queue with invokeAndWait before it returns the newest frame. Callers such as CountryContinentTest then need to declare throws Exception. A test should pin down that, after Gui.last, the country and continent boxes are already filled and behave as expected.